SettingsStore has picked up a pile of alias methods that all do the same few things under different names: get, getArray, getValue, load, put, putArray, putValue, save, setString, setLong. Each caller picks a different name for the same read or write of stored values. That makes the class harder to read and easier to misuse. The store should expose only one name for each operation. Every caller, tests included, should use those names, and the stored keys and data must not change.

Right now AppUidProvider reads its cached uid arrays under "APPLF" and "APPL" through getArray. It writes them back through putArray with int[].class. Both aliases just forward to getObject and putObject with the same key and type, so the stored JSON and its keys stay exactly as they are. The real problem is that the SettingsStore class carries a block of alias methods for getString, putString, putLong, putInt, getObject and putObject. The callers have scattered across all of them. I want to delete that whole block and keep only the primary names. Adding more aliases would just grow the mess.

Deleting the aliases means every call site has to move in the same change or it won't compile. That covers this file, the widget save listener, the widget base class, the traffic save and update tasks, and the two widget tests. There are probably more sites elsewhere, so I need to search for each alias name. The casts to int[] stay as they are. The widget tests already round-trip "WGID" through the putValue, save and load aliases, which pins down that the stored format is unchanged. A check that the uid arrays survive a store-and-reload under "APPL" and "APPLF" would probably be worth adding too.